In the roadbook search results screen, the callback that handles each search response keeps casting its fragment argument back to its own fragment class. Every read of the held roadbook list, the adapter or the recycler view goes through `((SearchRouteBookFragment) fragment)`, which makes a short piece of paging logic hard to read and easy to get wrong. The same pattern appears in the user search and route page screens. The callback should use the fragment as its real type directly, and paging, clearing and adapter behaviour must stay exactly as they are.

The response observer works like this now. A null response, null content or empty content on page 0 clears `roadBookDTOS` and, if `adapter` is not null, passes the emptied list back to it. On any page it then calls `loadComplete()`. A non-empty response clears `roadBookDTOS` first when the page is 0, then appends the content. If `recyclerView` has no adapter yet, it creates a `SearchRoadbookAdapter`, gives it the list and attaches it. Otherwise it passes the list to the existing adapter again, and then it calls `loadComplete()`. The callback reaches all of this state through its `fragment` argument rather than `this`, and nearly every such access carries a cast. That probably means the argument is typed as a general fragment type and not as this class.

I want the observer's fragment argument to arrive as the concrete fragment type, so the callback body can use `fragment.roadBookDTOS`, `fragment.adapter` and `fragment.recyclerView` directly. Casting once into a local variable would be a smaller local fix, but `SearchReccerFragment` and `RoutePageFragment` repeat the same casts in their own observers. Letting the type flow through the observe call removes the casts in all three places. Exactly how that typing is supplied at the observe site still needs a look. I am keeping the reads on the argument, not switching them to the outer instance, because the surrounding comments describe that choice on purpose.

Nothing should change at runtime. The clear-on-page-0 rule, the null check on `adapter`, the one-time adapter creation and the `loadComplete()` calls on both paths all stay as they are. In `RoutePageFragment` the stale-page check against `lastRequestPage` and the call to `updateUI()` must also behave the same. A test should check four things. An empty page 0 empties the list shown by the adapter. A later non-empty page appends to the list. Page 0 replaces earlier results. The adapter is created only when the recycler view has none.